The home and video callbacks extend a base callback from an external utils package and import HttpResponse from several different packages (model, http). The callback base and the response type should both be owned by the app, so all callbacks compile against one consistent response type.

FollowCallback currently extends com.dallevex.utils.BaseCallback and imports HttpResponse from model. Several of its sibling callbacks import HttpResponse from http instead. That leaves two response types in play, depending on which callback you open. I'm moving every callback onto the app's own base class under com.welsalor.huya.utils and onto a single app.response.HttpResponse. The alternative is to keep BaseCallback and just fix up the imports, but that leaves the base class outside the app.

In the unified type, body seems to be declared as something other than String. Callbacks that read response.body as a String, such as BiliTabCallback, DouYuTabCallback, YyTabCallback and WangYiTabCallback, therefore need explicit casts. FollowCallback's body handling isn't part of this edit, so I still need to check whether it reads body directly. The override names must also match what the new base declares. A compile plus a quick run of the follow list should confirm parsing and the error paths.